Opening an entry page goes through an entry-loading routine that reaches shared services through container accessors that no longer line up with what the app container offers. These include the repository, the app-info provider, the favorites store and the member check. Other screens are moving to a single set of accessors. This routine should follow, so entries load again, with the same favorite flag, scheme hand-off and fallback behaviour as before.

Right now EntryLoadLambda looks up the entry through requireCalveraRepository().repository. It reads the ciyu scheme through currentInfo() on the app-info provider, and checks favorites with open("calvera_favorite").contains(...). Later it reads app info through currentInfo() again. These accessor names are a leftover spread. The related files I am touching (the Lansano HTML coroutine, the word lookup, the store fragment, the web view client, the speech task) all settle on the same forms. Those are requireStoreFactory() for data, requireAppInfoProvider().getAppInfo() for app info, historyFor(...).exists(...) for favorites, and requireAppManager() or requireTaskStore() for the rest. This routine probably no longer lines up with the container, so I am aligning it rather than adding shims that keep the old names alive.

The repository now comes from requireStoreFactory().calveraRepository.value, still cast to CalveraRepository. The findByName fallback to the passed entry must remain. The scheme read keeps its `?: ""` default and the isNotEmpty guard. The favorite lookup keeps the same "calvera_favorite" key and only swaps to historyFor/exists. The later app-info read moves to getAppInfo() and the provider's name for that property. The surrounding logic is unchanged. I still need to check that calveraRepository and historyFor are really exposed on the store factory; only historyFor is assumed there by another caller.

A test should pin down a few behaviours. An unknown name still falls back to the passed entry. A favorited name yields isFavorite true and an unsaved one false. A ciyu entry with no configured scheme skips the hand-off. The entryInfo script still defaults to "{}" when infoJson is missing.